Backup file names and day-start times are wrong in the afternoon. A backup made at 15:30 is named as if made at 03:30, so afternoon and morning backups look alike and sort out of order. Stripping the time from a date taken after noon lands on 12:00 rather than midnight. That breaks comparisons and lookups that expect the start of the day. Both should follow the 24-hour clock.

FILE_DATE_FORMAT uses the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field (01–12) with no AM/PM marker, so a backup at 15:30 and one at 03:30 get the same hour digits. Switching to HH gives the 0–23 hour and makes names unique and sortable within a day. I also update the javadoc so it matches. In getTimeinMilliWithoutTime, Calendar.HOUR is the 12-hour field, and setting it to 0 leaves AM_PM alone. A PM calendar therefore ends up at noon, not midnight. Setting HOUR_OF_DAY to 0 resets to midnight whatever the half of the day.

Backups already named with the old pattern will probably still parse, but their hours stay ambiguous. Whatever parses these names needs a look. Tests should pin two things. First, a calendar at 15:xx passed to getTimeinMilliWithoutTime should return the same millis as midnight of that day. Second, formatting a 15:00 date should produce "15" in the file name.